In the community reply lists, the small reply-info line under a reply sometimes shows the wrong colour or font weight after scrolling. When a recycled row is bound to a reply on a parent post or comment (one with an op author id), the "post"/"comment" wording appears with styling left over from whatever that row showed before. The line should look the same every time it is bound this way, matching its layout defaults. The same problem likely affects the regular reply row and the inverted-footer row.

When `postData.opAuthorId() > 0`, the bind code in the inverted footer view holder sets the generic-activity icon and builds the label text for `mReplyInfoTextView` from `postData.type()`. It never sets the text colour or typeface. Some other path probably restyles this same view with a different colour or a bold face, and RecyclerView reuses holders. So a row that showed the styled variant keeps that look when it is rebound to the op-author case. The symptom depends on scroll history, which fits a missing reset.

I could hard-code the expected colour and `Typeface.DEFAULT` in this branch. But that repeats values that already live in the layout XML and would drift if the layout changed. Instead, the constructor can read `getTextColors()` and `getTypeface()` once, while the view still has its inflated defaults. It already does the same for `mDefaultVoteCountGravity`. I keep them as a `ColorStateList` and a `Typeface`, so `setTextColor` restores the full state list and not one flattened colour. Both values are restored at the start of the op-author branch.

`CommunityPostReplyViewHolder` has the same branch and needs the same capture and reset. While I'm in that file, I should look at its status banner. It calls `mPostStatusViewStub.inflate()` on every bind of the first row with status 2 or 3, and a ViewStub can only be inflated once. So the inflated view should be cached and made visible again on later binds. A test should bind a holder to a row that gets the alternate styling, rebind it to an op-author reply, and assert that the colour and typeface equal the inflated defaults.